The image-upload presenter no longer builds. The shared callback interfaces it implements have been regrouped inside one holder type in the common module, and the service's upload endpoint now goes by a different method name. It should compile again and keep uploading pictures exactly as before.

UploadImgPresenter imports DualCallback and TwoArgCallback as top-level types from module.common and implements TwoArgCallback. To upload, it calls uploadImg(God.TOKEN, buildParams()) on RetrofitManager.createService(context) and passes the call to presenter.onResponse with the tag "uploadimgmodel@" plus message. Both of those references are now stale. The callbacks are being moved into CallbackContracts as nested types, and the service methods are being renamed across the project. GgModelActivity and GzrbActivity get the same import and method-name fixes, and new activities such as DdglDetailsActivity already import the nested TwoArgCallback.

I will point both imports at the nested types and call uploadPicture in place of uploadImg. I won't keep top-level copies of the interfaces, because two types with the same name could drift apart, and the presenter has to implement exactly the type the shared machinery dispatches on. The request tag and buildParams stay as they are, so reply routing does not change. I should probably check that uploadPicture keeps the old signature (token plus params map). A test should confirm that an upload still sends the same parameters and that its reply comes back under "uploadimgmodel@" followed by the message.